In MainActivity, and the other activities too, every findViewById call still carries an explicit cast to the view type, such as ViewPager or FloatingActionButton. With the current SDK these casts are redundant, and the IDE flags each one. We want the warnings gone and the lookups simpler to read, with no change in behaviour.

MainActivity's onCreate looks up the pager and the three floating action buttons (fab, fab2, fab3), each through findViewById with a cast in front. The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes each cast a no-op that lint reports. I drop the casts and keep the declared types, so inference picks the same types as before. Adding @SuppressWarnings would only hide the warning while keeping the noise.

The same pattern appears in SolicitudesActivity, SplashActivity and NuevaSolicitudActivity, including reassigned locals such as spinner and editText. I clean those up in the same pass for consistency. Assignments to fields like viewPager and list infer the field's declared type. One edge case matters: a wrong ID would now fail with a ClassCastException at the assignment rather than at the cast. The outcome is the same. Nothing new needs testing. The app should build cleanly and the screens should behave exactly as they do now.